The shared helper class still goes by the name SyncHelper, even though it holds general utilities: toasts, spinner dialogs, Bluetooth checks, date lists and upload calls. The wanted outcome is a clearer utility name, used consistently by every caller, including the background thread that saves sleep data.

Right now DataSaveThread builds a date string from year, month and day. Each part goes through SyncHelper.padTwoDigits, and the parts are joined with "-". The thread then passes the data array, that date and the flag to SyncHelper.uploadSleepRecords. The helper is being renamed to AppUtils across the project. MainActivity already uses AppUtils for showToast, checkBleReady, createSpinnerDialog, getLastSevenDates and countUnuploadedMinutes. This thread has to follow, or it won't compile against the renamed class.

I'm changing only the qualifier on the three padTwoDigits calls and on the uploadSleepRecords call. The StringBuilder chain, the order of the parts and the unchanged data and flag arguments stay the same, so the upload should see exactly the same date string as before. I'm not adding a wrapper or alias under the old name, because every caller moves together.

Other references to SyncHelper elsewhere in the project still need a search. A test should check that the formatted date and the upload arguments are unchanged for single-digit months and days.